Several screen tests check that a button or bar shows its label on a colour of its own, and not on plain white. Each test builds its own white bitmap, draws the view onto it and reads a pixel. These same few lines are copied into the find-screens tests and the screenshot-removal tests. I want this check written once and shared, so that each test stays short and the tests all behave the same way.

In FindScreensTest, the loop over the Recover and Save-as buttons (footerLayout and actionLayout) makes an ARGB_8888 bitmap the size of the button and erases it to white. It draws the button onto a Canvas over that bitmap, then asserts that the pixel at (1, height/2) does not match the label's currentTextColor. RemoveScreenshotsTest does the same for rightPanel and reads the pixel at (width - 2, height/2). The work is the same in both places, and only the pixel position changes. The test helpers file already holds shared helpers such as tap and idle, so I'm adding a View extension there that returns the view drawn over white. Each test keeps its own pixel read and assertion, because the position it checks is specific to each view.

Once the helper exists, the Bitmap, Canvas and Color imports in FindScreensTest are no longer used and can go. RemoveScreenshotsTest drops Canvas but keeps Bitmap and Color, which its other code probably still uses. That needs a look. The assertions stay exactly as they are. The helper only works with native graphics, where pixels are actually drawn, so its doc comment should say so.